In the GPS displacement (KZDWY) round list, a record that is already saved for a round should open in the editor with its values when the user taps its row. Today, a record that was stored for the round cannot be reliably reopened this way: tapping the row does not bring up an editor that shows what was entered, such as the point name. Users need to review and correct earlier readings, so each listed record must open in the editor with its own entries. Opening the list by itself must not jump to another screen.

The list screen already handles creating a record. The existing test launches the editor, submits a point named G1, and then checks the database with `session.commonJsonDataDao.loadAll()`, expecting exactly one row. It uploads that row, waits until `loadAll().get(0).local` is false, and checks what the stub server received. The flow I have not covered is the reverse: a `CommonJsonData` row that already exists for the round should appear in the list, and tapping it should open `GPSKZDWYViewActivity` with its `jsonString` filled into the form.

My guess is that the tap handler does not pass the record on to the editor, or the editor does not read a stored `ModelEntry` back into its fields. I still need to trace both the list adapter's click path and how the editor fills its views from the intent. The stored shape is a `ModelEntry` serialised with `JsonUtil.toJson`, using `modelVersion` equal to `ModelEntry.version3`. The point name goes in `item1` and a timestamp string goes in `item4`. On the record itself, `monitorItemType` is "gps_wygcjlb" and `routeDataRoundClientId` holds the round's name. The editor has to map `item1` back to `et_点名`, and that mapping is what I will assert on.

The list has to load records by round key and item type, not take everything in the table. A shared query helper, `CommonJsonQueries.listByKeyAndOwner`, does that filtering. I want the test to use the same helper, so both sides agree on what "records for this round" means. If the list screen filters one way and the test counts with `loadAll()`, the two can disagree as soon as another record lives in the same `DaoSession`. That is also why the upload wait should reload the specific row with `load(stored.get(0).id)` rather than trusting position zero of an unfiltered list.

Edge cases I care about. A record saved under a different round client id or a different monitor type must not show up or be opened. The `createDate` must be set, because the list probably sorts or displays by it. Opening the list must not auto-start any activity. If the list decides to open the editor on its own, for example when it thinks the round is empty, the seeded record would be hidden behind an unexpected screen. The new test pins this down with `assertNull(shadowOf(list).getNextStartedActivity())` immediately after `PitRound.idle()`.

For the new test, I seed a `Route` and a `RouteDataRound` named "gps-round-e", then insert a version-3 record with point G7. I launch the list through `GPSKZDWYRoundListActivity.launch` from a plain activity so the real intent extras are used. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay out `swipe_target` before clicking child zero. I then build the editor from the intent the list started and check that `et_点名` reads "G7". This proves the whole path: query, adapter binding, click, intent, and editor population.

Besides the screen code, I need to check the key the list passes to the query. In the existing test that key is "gps-round-u" with type "gps_wygcjlb". I also need to confirm that the editor's save path still writes records the query will find. Otherwise the first test's count of 1 would break.